The DI factory classes implement an interface called `dagger.internal.d`, a name that says nothing about what it is. The player cache config factory and the other provider classes should implement the interface under a descriptive name. That way readers can see at once that these classes are Dagger factories.

`ExoPlaybackSessionModule_PlayerCacheExoConfigParamsFactory` imports `dagger.internal.d` and implements `d<ExoConfigParams>`. Its doc comment says every `get()` asks the module again. The single-letter name is unclear and tells a reader nothing. The same `dagger.internal.d` reference appears in many provider classes across the codebase. Some use it raw, like `ModalUrlArgsProvider` and `RouterProvider`, and some use it parameterized, like the `FullscreenPlayerMviModule_*Factory` classes. Renaming it in one place only would leave a mix of names, so every implementer has to switch to `dagger.internal.Factory` together. The interface declaration itself probably moves too, and I still need to check that.

In this file only the import and the `implements` clause change. The `module` field, the constructor and the `dagger.internal.g` import stay as they are. I could rename `g` in the same pass, but I am keeping this change to the one interface so it is easy to review. No behaviour changes here, so the test is that the build compiles. The test should also pin down that `get()` still returns the module's `ExoConfigParams` on each call.